In the bet confirmation screen, the local variable holding each match's map of play types to bet details is named `hetail_map`. This looks like a typo for "detail". It appears in two places: where the counts and odds for each match are worked out, and where the purchase content string is assembled. The misspelling makes the code harder to read and to search. The name should be corrected in both places. Behaviour must stay exactly the same.

In two methods of BetConfirmActivity, each entry of mData gives back a HashMap<String,BetDetailBean> from getDetailBean_list(), and the code stores it in a local called `hetail_map`. The first loop goes over its keys to add up the sizes of getDetail_content_list() and to find the minimum and maximum odds from getDetail_content_odd(). The second builds buycontent from gameno, the key, and each content string. The name is probably a slip for "detail". It goes with getDetailBean_list and BetDetailBean, and "hetail" means nothing, so anyone reading or grepping for detail maps misses it. The fix is just to rename it to `detail_map` at every use.

I keep this a pure local rename. I won't rename the getter (getDetailBean_list returns a map, not a list) or the other cryptic names such as `_keys`. The getter is probably called in other files, so renaming it would spread the change. This fits with the same kind of cleanup in sibling activities, where `list1`/`hash1`, `l` and `exit` become clearer names. The only risk is missing one use and breaking the build. Both methods declare the local separately, so the name cannot clash. No behaviour changes, so there is nothing new to test. The existing confirm flow should produce the same buycontent string and odds range as before.